In the translator screen, a few local variable names are confusing to read. One animation variable carries a stray numeric suffix although it has no sibling. The translation request's URL template variable has a name that says nothing about its role. I want these locals to have clear, descriptive names that match how the rest of the code names things. Behaviour must not change: the same animations run on the language labels, and the same request URL is built.

In the language-swap code, four animations are loaded and started on tvFirstLanguage and tvSecondLanguage. Three of them are named plainly, slide_out_left, slide_in_right and slide_out_right, but the fourth is slide_in_left_1. There is no other slide_in_left for that suffix to tell it apart from, so it reads like a leftover. I'll drop the suffix so all four names line up. In the background translation task, TRANSLATE_TO_URL has its {1} and {2} placeholders filled from params[1] and params[2], and the result is stored in race_url. The encoded query text in params[0] is then appended to it. That name is unclear and describes nothing. I'll call it baseUrl, since it is the URL before the query text is added.

This is a rename of locals only. Each variable has a single method scope, so I only need to update its declaration and its one use. No field, resource id or string changes. The order of the startAnimation calls stays exactly as it is, and so does the concatenation order in the URL. I'll check that the new names don't shadow anything in their scopes. baseUrl and slide_in_left are probably free there, and the compiler will confirm it.

The same cleanup is happening in the dictionary activity (buffer1/length1, menuItem, iszCPP), so naming stays consistent across the app. No new test is needed. A compile plus a manual check that swapping languages still animates both labels and a translation still returns results is enough. If there is an existing test for the request URL, it should keep passing unchanged.